The products-section and products-carousel branches of `CallbackDispatcher`'s dispatch (cases 13 and 14) use local names that do not match their contents. `sourceType` holds the section model. `productsSectionCallbacks` holds a products type in one branch and the section model in the other. `title` holds a products type, not a title. This makes the "show all" routing hard to read and easy to break during later edits. Give these locals names that say what they hold, the same way in both branches, without changing which callback fires or what it receives.

In case 13, `first` is cast to a nullable `HomePageModel.ProductsObject`, `second` to `ProductsSectionViewHolder` and `third` to `HomePageModel`. The `HomePageModel` is stored as `sourceType`, and `source?.source`, the products type, is stored as `productsSectionCallbacks`. Case 14 reverses both mistakes. The `HomePageModel` becomes `productsSectionCallbacks`, and the products type becomes `title`. In both branches the products type is mapped through a `$SwitchMap$...ProductsType` array, and the resulting index picks the callback. Every arm then calls `.let` on the section model to reach its `title`. So each mislabelled local is a real value, just under a misleading name. A reader checking which title is passed to `onCategoryClick` has to track the casts back by hand.

I will use one pair of names across both branches. `section` holds the `HomePageModel` taken from `third`, and `productsType` holds `source?.source`. Using the same names in 13 and 14 matters more than the exact wording, because the two branches are close parallels and should read that way. I am not restructuring the `when`, merging the two branches or touching the switch-map lookups. Those are separate decisions, and folding them in would turn a readability fix into a behaviour change. The existing comments on how a null source maps to -1 still hold, so they stay as they are.

The renames are purely local. `typeIndex` still falls back to -1 when `productsType` is null, giving the same `else` arms as now. In case 13 that opens `ref.productsAdapter.sourceId` through `onProductListClick`. In case 14 it calls `onCategoryClick` with null id and null type. In case 14, arm 3 reads `section.title` directly rather than `it.title`. That matches what it reads today, so I keep that form. Arm 4's lambda names its parameter `callback`, and that name is also unclear. I leave it alone for now because it lies inside an expression I am not otherwise changing. The nested `it` in that arm still refers to the `productSourceValue` list, not to the section, so the rename does not shadow anything.

No other part of the file should need to change, since these names never leave their `when` arms. I will still search the file to confirm that no other branch reuses `sourceType`, `productsSectionCallbacks` or `title` in a way that could be confused with the renamed locals.

There is no behaviour to change, so a test should pin the current routing. For case 13, index 1 should invoke `onCategoryClick` with `LatestProducts` and the section title. Index 2 should do the same with `MostSales`. A null source should invoke `onProductListClick` with the adapter's `sourceId` and the title. For case 14, indices 1 and 2 should match those, and index 3 should pass `sourceValue` with the title to `onProductListClick`. Index 4 should pass `lastScrollTime`, or else the first product source value, as a string. A null source should give `onCategoryClick` a null type with the title. If these tests pass both before and after the rename, the rename changed nothing.